The browse countdown adds a second after a pause. Once a tick has gone by, the saved remaining time is one second more than is actually left, so resume() counts down longer than it should. The saved value should match the seconds truly remaining.

The countdown uses Observable.intervalRange(0, time, 1, 1, SECONDS). It emits t = 0..time-1, and the first value arrives one second after start. In onNext I store curTime = time - t. So after the first second, curTime is still time, and after the last tick it is 1, even though the full duration has passed. The comment above the call says curTime goes 5,4,3,2,1 for time=5, which describes this off-by-one. Because resume() continues from curTime, every pause and resume adds an extra second. The simplest fix is to subtract the ticks that have passed, time - t - 1. That gives 4,3,2,1,0 for time=5, and I will update the comment to say so. I don't want to change the intervalRange bounds, because the emission timing and the completion after `time` seconds are already right.

One edge case: a pause just after the last tick leaves curTime at 0. A zero or negative time starts nothing and never calls the listener, so I need to check how resume() handles 0. It should probably finish the countdown rather than hang silently. A test should check that curTime equals time minus the number of ticks after each tick. It should also check that pausing after two ticks of a 5-second run and then resuming completes after 3 more seconds.